The reminder receiver narrows the "intervalMillis" extra to an Int when it reschedules the next alarm. The alarm window length is a millisecond count, so large intervals can be truncated or overflow. The full Long value should be kept.

When RemindReceiver reschedules, it reads "intervalMillis" with getLongExtra, defaulting to 0, and immediately calls toInt(). The comment says a missing extra gives a zero-length window, so this value is probably the window length handed to AlarmManager. That API takes milliseconds as a Long. Narrowing to Int silently wraps any interval past Int.MAX_VALUE milliseconds. It also forces a conversion back wherever a Long is expected. The value arrives as a Long, so the fix is to stop narrowing it. Clamping or converting later would only move the same problem.

The default of 0 stays, so a missing extra still gives a zero-length window. The PendingIntent still reuses the received intent with FLAG_CANCEL_CURRENT, so the id and interval extras carry over to the next alarm. I should check that the call consuming intervalMillis accepts a Long without another conversion. A test should pass an interval above Int.MAX_VALUE and check that the scheduled window keeps it exactly. It should also check that a missing extra still gives 0.